The microphone recording code (the Speech SDK pull source, the record-to-file thread and the ASR service) leans on the broad, oddly named BuddhaAppUtils holder. Java callers even have to go through its Companion to turn PCM into WAV. I want recording and conversion to use clearly scoped utilities instead, so this audio path is easier to follow and maintain. Recorded files and level sampling must stay exactly as they are.

Today PcmRecorder imports BuddhaAppUtils only to call BuddhaAppUtils.Companion.convertPcmToWav after closing the PCM stream, with getMinBufferSize(sampleRate, 16, 2) as the buffer. It also builds an anonymous TimerTask whose only job is to set levelPending so the next read computes the input level. I am moving the PCM-to-WAV call to ConvertUtils.convertPcmToWav as a plain static call. AudioWriterThread gets the same switch for recordState, savedText, savedPath, isRecording and audioRecord, and SpeechAsrService imports RecordUtils directly instead of aliasing BuddhaAppUtils. For Java callers that still reach BuddhaAppUtils, I am marking its convertPcmToWav @JvmStatic so they can drop the Companion hop. The bufferSize extension in SpeechAsrService stays declared on BuddhaAppUtils.Companion, but its getter now reads and its setter writes RecordUtils.recordState. Whether that still reaches the same state as before needs a look.

For the level timer I am replacing the anonymous class with WoodFishTimerTask(this, 0). I still need to confirm that mode 0 of that task does nothing but set levelPending on this recorder. Once that holds, TimerTask is no longer used here and its import can go. The timer schedule, with the first run after 100 ms and then every 1000 ms, does not change. Conversion still runs only after the flush and close succeed, so an IOException still skips it. A test should check that a recorded session produces the same WAV as before, and that the level is computed roughly once per timer period.